When saving a picture fails, for example because the folder it should go into cannot be created since a plain file already sits at that path, the save helper should report no saved picture. Callers then do not act on a path that holds no picture, and the user is not told the save worked when it did not.

FileSaveUtils.saveBitmap2File takes a bitmap and a target File and probably returns the saved file, or null when nothing was written. I want to be sure a failed write gives null. The case to pin down is the parent directory: if a plain file already sits where the folder should be, creating the directory and opening the output stream both fail. A helper that swallows the IOException and still returns the target File, or that ignores the result of making the directory, would hand back a path to a picture that does not exist. The activity's save flow probably uses that return value to decide what to show and which file to open next, so the helper needs a look there too.

The fix belongs in the helper. It should return the file only when the write really completed and null in every other case, so each caller gets a single null check. A test in yifangPicPaperActivityTest can set this up with no camera or UI. It creates a plain file named "taken" in the application cache directory, asserts that createNewFile succeeds, then asks the helper to save a small 4x4 ARGB_8888 bitmap to taken/1.jpg and asserts the result is null.